The danmaku color picker's row binding sets the shape of the swatch drawable and the visibility of the check mark with raw integers (0 and 4). It needs comments just to explain them. Replace them with the named platform constants so the intent reads directly and the crutch comments can go.

In the adapter's bind method for ColorBean rows, a fresh GradientDrawable is built for each row. setShape(0) is called on it, with a comment explaining that 0 means RECTANGLE. The check mark is toggled with setVisibility(0) and setVisibility(4), where another comment spells out that 4 is INVISIBLE. The values are right, but a reader has to trust the comments or look up the constants. If someone edits a number and forgets the comment, the two silently disagree.

I'll switch to GradientDrawable.RECTANGLE, View.VISIBLE and View.INVISIBLE, which resolve to the same values at compile time. Nothing about behavior moves. Rows whose color equals the saved color still show the mark, and others keep their layout space rather than collapsing, since INVISIBLE stays rather than becoming GONE. The comments can shrink to the part that still carries meaning: the 20pt rounding and why space is kept. Both classes are already referenced in this file, so probably no new imports are needed. A test, if any, would only confirm the mark is visible for the matching color and invisible otherwise.